After saving a payment method, the payment options screen shows a "saved" toast. The toast comes back every time the screen's view is rebuilt, for example when the user returns to it from the back stack. It should appear only once, right after the save.

The handleArguments function reads PaymentOptionFragmentArgs.fromBundle(args).isShowToast and calls viewModel.showSavedPaymentToast() when it is true. It runs from onViewCreated, and the fragment's arguments bundle persists while the fragment lives on the back stack. So whenever the view is recreated, the flag is still true and the toast is requested again. The fix is to consume the flag: once the toast is requested, put false back into the same bundle under "isShowToast" so that later view creations see false. I also need to update the comment in onViewCreated, which currently describes the repeat.

I prefer this over moving the call into onCreate or tracking "shown" state in the view model. It keeps the logic where the arguments are read, and the bundle survives process restore, so the cleared value persists too. The key string has to match the navigation argument name, which probably needs a check. A test should open the fragment with isShowToast true, navigate away and back, and assert that showSavedPaymentToast is called exactly once.